Several fields in MainActivity have names that do not describe what they hold. The HomeViewModel is stored in a field called dataRepository, the LanguageTracker is called localeSettings, and the date shown on the shubh muhurat card is called todayCalendarCopy, even though it tracks whatever day was delivered last and not today. Each of these names sends readers looking for the wrong thing. I want these fields renamed so each name says what it holds. Every use, including the activity tests that reach into the view model, should keep working exactly as before.

MainActivity holds its HomeViewModel in a field named dataRepository. The field's own comment calls it the view model that loads calendar, emoji, banner and offer data. The activity uses it for getPromotionData, fetchBanner, fetchDiscount and the discountData observer. The name suggests a repository layer that this field is not. The same goes for todayCalendarCopy. It is set from every delivered day alongside selectedCalendar, so it follows the latest day rather than today. localeSettings holds a LanguageTracker, not settings. These are package-private fields, so tests in the same package reach them directly.

I plan to rename them to homeViewModel, muhurthCalendar and languageTracker. That makes the names match the types and the comments that already sit above them. The other option is to change the comments to fit the old names, but that would keep misleading names in place. A plain rename changes no behaviour. The observers and fetch calls stay the same, and only the identifier changes. I also want to keep the fields' access level as it is, because the tests depend on reaching homeViewModel.getCalendarItems directly.

Every reference has to move with the rename. That covers the promotion subscription, the banner and discount fetches, the offer dialog observer, and the place where the delivered day is copied into the muhurat calendar. MainActivityTest calls dataRepository.getCalendarItems in the today-card test, in the position helper, in the festive-day tap test and in the lunar-month header test, and all of those calls need updating. Other files may still refer to the old names, so a project-wide search is worth doing. The existing tests should keep passing unchanged in what they assert. That is enough to pin down that the calendar items, the tithi text, the festivals and the month headers still come from the same view model.